The sub-account transaction-log list service still imports its request and response BOs, its service interface, and the AcctTranInfoExt DAO extension from the old core.api and core.dao packages. Those classes now live in the shared pfsc api.busi and dao modules. Until this file references the types at their new locations, it won't compile, and the account services won't agree on a single set of types.

This implementation in the busi.impl.account package implements BusiSubAcctTransLogListService and works with BusiSubAccountInfoRspBO, BusiSubAcctTranLogListRspBO, BusiSubAcctTransLogReqBO and AcctTranInfoExt. It imports all of them from com.zenronix.pfsc.core.api... and com.zenronix.pfsc.core.dao.bo. The matching ability provider now imports the same request/response BOs and the service interface from com.zenronix.pfsc.api.busi(.bo). So the implementation has to use exactly the same types, or the injected interface and the method signatures won't line up.

I'm only touching the imports. I'll point them at com.zenronix.pfsc.api.busi.bo, com.zenronix.pfsc.api.busi and com.zenronix.pfsc.dao.bo. I'm deliberately leaving BusiSubAcctTransLogRspBO in core.api.bo.common.account, along with AcctTranInfoMapper, SubAcctInfoExt, BusinessException and the atom services, since nothing indicates they moved. I still need to check that AcctTranInfoMapper's method signatures now use the relocated AcctTranInfoExt, because a mismatch there would only surface at compile time. The main test is simply that the module compiles and that the provider's autowired BusiSubAcctTransLogListService resolves to this bean. An existing list query should also return the same results as before.